Chinese alert emails insert device-supplied text such as SMS bodies and device names into the HTML body as-is. Markup or ampersands from a device get rendered or mangled. The Chinese texts should be HTML-escaped the same way the English emails already are.

In EmailTemplate_zhCN, generateEmailContent builds emailContent inside a switch on the message type. It then returns it with a trailing "<br/>" and no escaping. That text goes into ${content} in ALARM_EMAIL_TEMP, so a device name like "<b>PBX</b>" or an SMS containing an anchor tag ends up as live HTML. EmailTemplate_en already has an escapeHtml helper, but it is private. I'm reusing it instead of writing a second copy, so both languages escape identically, and I'm relaxing it to package-private so the Chinese class in the same package can call it. Escaping happens once over the assembled text. The templates' own punctuation is plain Chinese text with no markup, so that works, and the appended "<br/>" stays outside the escape. escapeHtml returns null for null input, and I should check whether emailContent can be null after the default branch.

A test should feed an SMS message of type 4013 whose text holds quotes, tags and an ampersand, with a tagged device name. It should assert the exact escaped Chinese output, including &#39; for single quotes and &amp;.